Several Robolectric job tests each carry their own private copy of the same small helper. It waits until an activity's visible texts contain a given string, then returns all of those texts. Among them are MachiningJobsTest, TuiHuoJobsTest, FeedbackJobsTest and BaojiaJobsTest. The copies are identical, so any fix or tweak to the waiting behaviour has to be made in every test class and may drift apart. I want this wait-then-read step to live once in the shared screen test toolkit. Every job test should use that single definition, and the tests should keep their current behaviour and assertions.

In MachiningJobsTest there is a private static method, shown(Activity, String). It calls ScreenKit.idleUntil with a predicate that checks whether ScreenKit.texts(activity) contains the given text. It then calls ScreenKit.texts(activity) again and returns that list. The test uses it in two ways. Sometimes it only waits, for example before tapping a row in the goods or production-line list. Other times it keeps the returned list for later assertTrue checks, such as the list screen waiting for "JG002" and then checking for "一线", or the detail screen waiting for "JG001". TuiHuoJobsTest, FeedbackJobsTest and BaojiaJobsTest each declare the same method with the same body, and probably more job tests do as well.

The problem is duplication, not a bug. Every helper it relies on, idleUntil and texts, already lives in ScreenKit. The wrapper is generic. It knows nothing about machining, refunds or feedback. Keeping a copy per class means a change to how we wait, such as a better failure message or a different read, has to be repeated everywhere. Missing one copy would leave the tests inconsistent.

I could also push it into a common base test class. These tests already share behaviour through static utilities like ScreenKit and StartRunner rather than through inheritance, though. Each class has its own put helper that delegates to StartRunner.put. Adding a base class just for one method would change the class hierarchy of every test for little gain. So the natural home is a public static shown(Activity, String) on ScreenKit, next to idleUntil and texts. It should have the same signature and still declare InterruptedException, and callers switch to ScreenKit.shown. I will move the body unchanged. It waits on the contains predicate, then re-reads texts, so the returned list reflects the screen after the wait and not a snapshot from inside the predicate.

Some edge cases need care. The wait-only call sites discard the return value, and that stays fine with a static method. Callers that pass texts.toString() as the assertion message still get a List<String>, so the messages keep working. The timeout and failure behaviour come from idleUntil and stay whatever it does today. I am not changing it, and I should look at whether idleUntil reports which text it was waiting for, since that now matters to every test at once. After deleting the local method, each test class may have leftover imports, such as List or Activity, that are no longer needed. I'll keep the ones still in use, because List is still used for the texts locals, and drop anything unused.

Beyond MachiningJobsTest, the same swap goes into TuiHuoJobsTest, FeedbackJobsTest, BaojiaJobsTest and any other job test that carries its own copy. I'll search the test sources for the private shown declaration so that none are left behind. ScreenKit also needs whatever imports the new method requires, which are probably Activity and List if it doesn't already have them.

For verification, the existing tests are the spec. addsAnOrderOfAGoodsWithItsMaterials and the detail test in this class must pass unchanged, as must the flows in the other job tests. What they pin down is the contract itself. ScreenKit.shown blocks until the expected string appears on screen and then returns the full set of visible texts, so follow-up contains assertions see everything rendered, not only the awaited string.